The swipe-to-refresh list binding class does not build against the real AndroidX data binding library or the current SmartRefreshLayout package. It refers to binding base types and methods by short, unclear names, and it imports the refresh layout from the old com.scwang.smartrefresh.layout package. It also fails to implement the abstract members that ViewDataBinding requires. The class should compile and behave as a normal data binding for a layout that holds a SmartRefreshLayout wrapping a RecyclerView, with no bound variables or expressions. The sibling list bindings need the same fix.

Today SwipeRecyclerBindingImpl extends SwipeRecyclerBinding. Its constructor maps two views: the RecyclerView at index 1 and the root SmartRefreshLayout at index 0. It clears the root's tag, tags the root, and marks itself dirty. The dirty flag starts as -1L and becomes 1L when marked dirty. A check method reports pending work while the flag is non-zero, and the bind pass only resets the flag to 0. The trouble is the names it relies on. The component type f_2, the included-layouts type d_2, and the inherited calls w, A, z, t and m have unclear names. None of them match the public AndroidX data binding API, so the class cannot link against the real library.

The fix is a straight rename onto the documented API. f_2 becomes DataBindingComponent and d_2 becomes ViewDataBinding.IncludedLayouts. w becomes mapBindings, A becomes setRootTag and z becomes requestRebind. t becomes hasPendingBindings and m becomes executeBindings. markDirty becomes invalidateAll, the public name the library expects for forcing a full rebind. The bodies keep the same logic, so the dirty-flag behaviour and the index layout stay as they are. Alongside this, the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, the package used by the newer library line. The cast targets in the super call depend on that type resolving.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to supply them. The layout has no variables and observes no fields. onFieldChange therefore returns false. setVariable returns true, which is probably the form the binding compiler uses for a layout with no declared variables. I prefer writing these by hand over adding a variable to the layout just to get them generated, because the layout really binds nothing.

PagedListBindingImpl, RefreshListBindingImpl and RecyclerListBindingImpl have the same structure and need the identical treatment. The parent binding classes probably take DataBindingComponent in their constructors too, and that still needs a look. So does the project's SmartRefreshLayout dependency version, since the new package must resolve. A test should inflate the layout through the binding, check that both view fields are non-null, check that hasPendingBindings is true right after construction, and check that it turns false after executePendingBindings.